The PrefsStore wrapper around SharedPreferences is noisy to read. Its constructor and every write method (putBoolean, putInt, putLong, putString, putStringSet and remove) first copy the preferences field into a throwaway local variable before calling edit(). This adds a line or two per method and makes a small class look more complicated than it is. I want the constructor and these methods tidied so they read directly and consistently. Behaviour must not change: the same "pref_moe" file, the same MODE_PRIVATE access, the same keys and the same asynchronous apply semantics.

Right now the constructor calls context.getSharedPreferences with "pref_moe" and MODE_PRIVATE, puts the result in a local sharedPreferences, and then assigns that local to this.preferences. Each write method does the same thing. It reads this.preferences into a local, calls edit() on the local, makes one put or remove call, and ends with apply(). The locals do nothing. They are not reused, not checked for null and not needed for thread safety, because the field is set once in the constructor. They are just clutter, and there are six near-identical copies of it.

The fix I'm choosing is the smallest one. I assign getSharedPreferences straight to the field and call this.preferences.edit() directly. I keep the named Editor local and the separate put and apply statements. I also considered chaining everything into a single expression, such as edit().putInt(...).apply(), or pulling out a shared helper that takes a lambda. Either would be shorter. But chaining changes the shape of every method more than the task needs, and a helper adds indirection to a class this small. Keeping the editor step visible also keeps the existing doc comments accurate, including the warnings that apply can lose the value and that a null string removes the key.

Behaviour stays the same. The same file name and mode are used, and each method still makes exactly one put or remove call followed by apply(), never commit(). Other files in the project may have had similar cleanups, and it's probably worth checking they stay consistent. A test should write each type through the store and read it back through a second instance built from the same context, which confirms the shared key space. It should also confirm that putString with null and remove on a missing key leave the key absent without throwing.